On the About screen, starting an update check shows a non-cancelable progress dialog and posts a 5-second fallback message. If the user leaves the screen before the check finishes, the dialog and the pending fallback outlive the activity. Leaving the screen should end the check's dialog and its fallback too.

Right now the update check calls progressDialog.show() and posts HANDLER_TYPE_INVALID_DATA to infoHandler with a 5 s delay. The dialog is not cancelable, so only updateHandler or that fallback dismisses it. onDestroy clears the info module's handler and the update module's status handler. It does nothing about the pending message or the dialog. So when the screen is destroyed mid-check, the dialog is still attached to a dead window, which probably leaks it. The delayed message can also fire later and touch progressDialog after the activity is gone.

The fix belongs in onDestroy, next to the handler clearing that is already there. I'll call infoHandler.removeMessages(HANDLER_TYPE_INVALID_DATA) and then progressDialog.dismiss(). I'll remove only that message type, not every message, so the uptime updates are unaffected. dismiss() is fine to call when the dialog isn't showing, so it needs no guard. I'll also update the two comments that list what can dismiss the dialog so they name onDestroy. A test should destroy the activity during a check and confirm the dialog is gone and the fallback never runs.